Opening a Flickr photo set shows only its first batch of up to 50 photos, and users can't get to the rest of a larger set. Set browsing should page through all of a set's photos as the user scrolls, the way Flickr search results already do.

Today FlickrSet is a plain remote directory. getParams passes only the username and set id. FlickrClient's getSetPhotos always asks the photosets interface for page 1 with at most 50 photos, and it caches that under a key built from the username, SET_PHOTOS and the set id. So anything after the first 50 photos is unreachable. FlickrSearch already sets isInfinite, so I follow that pattern. I set isInfinite on FlickrSet and add a third parameter, getCurrentPage() + 1, because our page counter starts at 0 and Flickr's starts at 1.

The client has to read that third parameter and fetch the page it asks for. The cache key also needs the page in it, or every page would return the cached page 1. In MediaFactory the ".." up entry should be added only when the page is 0, so it doesn't show up again in each appended batch. I apply the same guard to YoutubePlaylist. A test should check that the FlickrSet params come out as username, id, then page+1. It should also check that different pages use different cache keys and that the up entry appears only on page 0.